Two checkout problems need fixing. A customer who picks a pickup slot for tomorrow and then opens the cart again should still have that slot, not a reset or replaced one. A guest whose name contains letters outside plain ASCII, such as "Gina Đurić", should be able to continue past the guest details and have that name reach the restaurant unchanged. Both affect real orders and should be covered by tests.

The payment flow tests already log in a seeded customer, build a carry-out cart with a samosa, move to payment and pick a slot. The stored expiry time is what the order service returns from getOrderExpTimePref. I suspect that opening ReviewOrderActivity again recomputes a default slot and overwrites the saved preference. A slot for tomorrow is the case most likely to be treated as stale or out of range when checked against today's hours. I would rather stop the cart from overwriting a valid saved choice than have the payment screen re-save the slot every time.

The guest test fills in an invalid email, gets the "Please enter valid Email address" toast, fixes the email, types a name and continues. It then checks the guest detail layout is gone and that guestName, guestPhone and guestEmail arrive on the order. It only uses "Gina Guest", so a name check limited to ASCII letters, or encoding lost when the order is sent, would go unnoticed. I still need to look at both the name validation and how the order body is encoded.

The slot test should pin the exact value: it keeps what pickSlotTomorrow returns, launches the review screen, and asserts the stored preference is equal. I will change the existing guest test to use "Gina Đurić" for both the typed name and the asserted guestName, so one test covers validation and transmission. Related work elsewhere covers the restaurant's delivery-time column on database upgrade and restaurant selection behaviour, but those have their own tests.